A tiled sprite widget cannot show a different sprite-sheet frame for each of its states (disabled, default, highlighted, pressed). Buttons built on it need clear visual feedback per state, and subclasses such as the checkbox and sliders should pick their frame through one shared, overridable hook.

Today `TiledSprite.render` passes `getFrame()` to `source.draw`, which probably does not follow the state in `getFlags()`. The subclasses each pick their own frame: `Checkbox` in `isDone()`, `Slider` in `getCurrentRow()`, and `Slider2` calls `isDone()`. I will keep a four-slot table in `TiledSprite`, filled by a setter taking disabled, normal, highlighted and pressed frames. A `getFrameIndex()` method looks up the slot for `getFlags()`, and `render` draws that frame. I leave `getFrameIndex()` non-final so `Checkbox` can override it for its two-frames-per-state sheet. I rename the subclass methods so `Slider` and `Slider2` go through the same hook.

The table defaults to zeros, so every state draws frame 0 until configured. The lookup assumes `getFlags()` stays within 0 to 3; a larger value would throw, so that range still needs a look. A test should set distinct frames, move through each state, and check which frame `render` draws.